The clipboard click listeners and the bank-card unbind confirm have to cast every adapter item back to its data type before use. These casts are noisy and fail only at runtime if the item type is wrong. The item type should be known at compile time, with no change in behaviour.

Right now `onChildClick` reads the row with `this.activity.adapter.getItem(position)` and casts the result to `Tuibishang.DataBean` before calling `getUnion_id()`. It also casts `getSystemService(ClipboardManager.class)` to `ClipboardManager`, which is redundant because the class-based overload already returns that type. The item cast is needed only because the adapter's `getItem` returns an untyped item. Once the adapter field in the activity is declared with its item type, `getItem` probably returns the bean directly and both casts go away. That also lets the `Tuibishang` import go. The same cleanup applies to the WeChat copy listener and to `UnbindConfirmListener` with `BankCard`. The activity and adapter declarations behind these listeners still need a look to confirm that each one really exposes its element type.

Behaviour has to stay exactly the same. The clip label stays "url". The copy hint toast still shows even when the union id is null, while the WeChat listener keeps its null check. A test should pin down that clicking a row puts that row's union id on the clipboard and raises the toast.